The lyric loader still hands finished lyrics to the song player through its old lyric-dispatch entry point, which no longer matches the player's reworked interface. Loaded lyrics must still be cached and then reach every song listener, on each load path, so lyrics keep showing with songs.

Today, once a lyric tick is ready, the loader builds a LyricInfo, stores it in SongPlayer.lyricCache under key, and then calls SongPlayer.dispatchLyricInfo. It does this in three places: the normal path, the path where debugMockLongPrelude is below zero, and the path that shifts tick.offset by the difference between the old verse start and debugMockLongPrelude * 1000. The player's API is being reshaped alongside this, for example getWindow() and getKey() accessors and a renamed keep-screen-on callback. Its lyric dispatch is probably now named as a song-scoped dispatch, so all three call sites have to follow.

I'd rather update every caller than keep an alias on the player, so only one entry point stays. The order must not change: the cache put still comes before the dispatch, as the comment requires. Other callers of the old name, including native bridges, still need a look. A test should check that, on each branch, the cache holds the info under key before listeners receive it, and that listeners receive it exactly once.